The callback methods in GiftReceiveActivity, despatch and handleErrorInfo, use parameter names such as ob, msg, myMsg, param1 and winSubForServAction. These names do not say what each argument holds, so readers keep checking the handler to see which value is the request type and which is the error code. Rename the parameters after their roles. Behaviour must not change.

Today despatch copies its first int argument into message.what, the next two into arg1 and arg2, and the first object into obj. The handler then picks its case by the request type that getData passed in. handleErrorInfo sets what to 100000. It puts the error string in obj, the third argument in arg1 and the second in arg2. The names show none of this. In handleErrorInfo, "msg" is really an error string and "myMsg" is really the request type, which makes the existing comments hard to match to the code. I will rename them to object, object1, extra, type, arg1 and arg2 for despatch, and to err, code and type for handleErrorInfo. That matches the naming used in the other activities being cleaned up alongside this one.

This is a pure rename. The order of the parameters and the way each value maps into the Message stay the same, so callers and the interface are untouched. The one risk is swapping a value while renaming: code must still go to arg2 and type to arg1 in the error path. The comments should say "type" instead of "param1". A test should check that what, arg1, arg2 and obj carry the same values as before for both callbacks.